Across the mod's procedures and items, the code is full of casts that do nothing, like `(SoundEvent)` around sound registry lookups, `(ProjectileEntity)` around a helper that already returns that type, and `(double)` on literals that are already doubles. Some imports exist only to support those casts. The bazooka right-click procedure is one example. This noise makes the files harder to read and review and triggers redundant-cast warnings. I want these redundant casts and their now-unused imports cleaned out without changing any behaviour. The projectile must still spawn and fire the same way, and the sound must still play the same way.

In the burn bazooka right-click procedure, the projectile comes from an anonymous `new Object() { ... }` whose `getArrow` method is declared to return `ProjectileEntity`, and the result is then cast to `ProjectileEntity` again. That method is called directly on the anonymous-class creation expression, so Java keeps the anonymous type and the method's declared return type is visible. The cast can go without any loss. The spawn height is `func_226280_cw_() - (double) 0.1`, and `0.1` is already a double literal, so that cast does nothing either. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The registry is typed, so `getValue` probably already returns a `SoundEvent` and the cast is a no-op. I should still check the registry's declaration to be sure.

The cause is only code hygiene. Redundant casts clutter long argument lists and make IDEs warn. Once the `SoundEvent` casts are gone, the `net.minecraft.util.SoundEvent` import has no other use in this file and should go too. Otherwise I would just swap a cast warning for an unused-import warning. I'm dropping the casts rather than pulling the lookup into a local variable, because that would restructure code for no gain. The goal is the same expressions with less noise.

I'm deliberately keeping the `(float) 1` arguments and the `(World) world` casts. The first are argument conversions I'm not touching in this pass. The second narrow `IWorld` to `World`, which is a real downcast. The same cleanup applies in the other procedures and items: `MapVariables.get(world)` casts, `(EntityType) arrow`, the `(int) (1)` in an `ItemStack` constructor, and the `(double) 1.1` in slingshot aiming. In each file I'll remove the `SoundEvent` import only if nothing else there still uses it.

Since nothing changes at runtime, testing means compiling cleanly with no new unchecked or unused warnings. A quick in-game check should confirm that the bazooka still spawns its projectile at eye height minus 0.1, still fires along the look vector, and still plays the `trueprimepiece:gumbazooka` sound on both the server and client paths.